The category landing page for actions requests goods with a page size of 10 hard-coded in the activity. It should use the app's shared page size instead, so this list pages the same way as the others and stays in step if the shared value changes.

Today the request builder in CategoryLandingPageActivityForActionDl sends shelfId, pageIndex, sortBy and orderBy, plus a literal pageSize of 10. The comment next to it says the size is fixed at 10 and that the server's allPages is counted against it. I want this value to come from RelyConfig.PAGESIZE, which probably already holds the project-wide page size, so this screen does not drift from the rest. That means adding the RelyConfig import. I prefer the existing shared config over a new local constant, which would just move the hard-coded number.

One risk: if RelyConfig.PAGESIZE is not 10, the fixed-10 comment goes stale. Any code that decides whether more pages remain, or compares a batch size against 10, also needs a look so it matches the sent size. A test should check that the request's pageSize equals RelyConfig.PAGESIZE and that load-more stops correctly at allPages.